The creator for the strings parcel still goes through the old `ParcelReader` helper when it reads its header and fields. The other parcel creators have moved to the shared safe-parcel reader, so this one should read its version code and string array through that reader too. That keeps deserialization in one place, and the old helper can eventually go away.

Today `createFromParcel` asks `ParcelReader.validateHeader` for the end position of the object's data. It then loops over field headers until it reaches that position. Field 2 becomes `versionCode` through `readInt`, field 3 becomes `strings` through `createStringArray`, and any other field is skipped. At the end it calls `ensureAtEnd`. I am keeping that control flow and the field numbering exactly as they are, and only changing the call sites to the matching `SafeParcelReader` methods, with `validateObjectHeader` replacing `validateHeader`. A rename that keeps the logic is all that is needed here. Rewriting the loop would risk changing the wire format.

I still need to check that each `SafeParcelReader` method matches its old counterpart. The header check should return the same end offset. Skipping an unknown field should advance by the field's declared size, and `ensureAtEnd` should still throw on overrun. Other creators and any remaining uses of `ParcelReader` should be handled in the same sweep. A round-trip test should pin down that a parcel with a version code and a string array decodes to the same values. It should also check that a parcel with an unknown extra field is still read correctly, and that a parcel missing field 3 leaves `strings` null.